The friends menu marks an account as linked whenever its fcmToken (which holds the phone) is non-null and not "0". An account with an empty phone string is treated as linked, though empty is how a missing phone reads. Empty should count as unlinked.

In FriendsMenuFragment, `linked` is worked out on each creation from the account returned by accountManager. Today the test is `account != null`, plus a non-null fcmToken, plus a token that is not "0" ignoring case. The catch is that a missing phone probably comes back as an empty string rather than null, for example from saved account data. The null check alone lets "" through, so the menu shows linked for an account with no phone. TextUtils.isEmpty covers both null and empty in one call, and Android already ships it, so I use it instead of adding a separate length check. I keep the equalsIgnoreCase("0") test as it is and update the comment to say that empty means missing.

Only the condition, the comment and an import change; the flag is still not saved. A test should sign in an account whose stored phone is empty and check that the menu treats it as unlinked. It should also check that a real phone still counts as linked, and that "0" and null stay unlinked.